The data-binding classes declare their observable view-model fields, casts and handler parameters with an unclear type, `androidx.lifecycle.x_2`, rather than the familiar mutable LiveData type. This makes the generated bindings hard to read and out of step with the view models they talk to. I want every binding to refer to the standard mutable LiveData type, with no change in how the bindings behave.

Right now ContactSettingsBinding imports `androidx.lifecycle.x_2` next to `LiveData`. The checkbox's inverse-binding listener reads `isChecked()` and fetches `pageCallbacks.getCheckedData()` into an `x_2` local. If that value is not null, it pushes the state through `p(checked)`. `onFieldChange` returns false for any index other than 0. Otherwise it casts the object to `x_2` and hands it to `onChangeViewModelChecked`, which ORs 1L into `mDirtyFlags` when `fieldId` is 0. The same pattern repeats in FriendItemBinding, TextInputBinding, FragmentChatBinding and other bindings, so I'll change the type everywhere and not only in one file. I could leave the name in place and add a comment or an alias, but that only hides the problem. Naming `MutableLiveData` directly is clearer and matches the view-model side.

I change only the import, the local, the handler parameter and the cast. The null check, the `p(checked)` call and the dirty-flag logic stay exactly as they are. I still need to confirm that `PageCallbacks.getCheckedData()` and the view-model getters, such as `getText()` and the searched query, return the mutable type, and that `p` resolves on it. Otherwise the casts and assignments won't compile. The types stay raw, as they are today. A test should check that toggling the checkbox still writes into the checked data. It should also check that a field change with id 0 at index 0 sets the dirty flag, and that any other index returns false.